On the category screen, genre and playlist names show up garbled even though the code converts them from GBK. The converted name seems to be overwritten by the raw value. The names should display correctly. Also, when the activity is destroyed (for example on rotation or when leaving), the category loading task keeps running against an activity that no longer exists. It should stop instead.

In setViewValue, for category codes 43 and 45, the name column branch sets the TextView to Utils.convertGBK of the name. It then falls through to the final return false. Returning false tells SimpleCursorAdapter to bind that column itself, so it puts the raw, unconverted string back over our converted text. The _ID branch already returns true after counting members. The name branch needs to do the same: return true as soon as it has set the converted text, for both genres and playlists. All other columns must keep returning false so the adapter still binds them. I'll update the method's doc comment to say that the name column is handled too. A test should check that a GBK-encoded genre or playlist name ends up converted in the row's TextView.

Separately, mCategoryTask can still be running when the activity goes away. Its listener callbacks would then probably touch a dead activity. I'll override onDestroy to cancel the task with cancel(true) when it is non-null, before calling super.onDestroy(). This matches the direction taken in the ranking and song screens, where a running task is cancelled on destroy and its partial data is not handed over. Whether this activity retains anything across configuration changes still needs a look, because a cancelled task must not leave half-filled lists that the next instance treats as complete.